MailboxBundle still types its mailFolder field, along with the getter and setter, against the old model Message class. Elsewhere the message entity used by the greenDAO layer and by ImapConnection's message lists is Message2. The bundle should carry that same entity, so transfer code and persistence agree and the project compiles consistently.

MailboxBundle is a Serializable transfer holder. It has a public list of Attachment called messages, a field mailFolder typed as br.com.obnelia.emailstorage.model.Message, and a MessageContent called mailAccount. The DAO side works with entity.Message2 now: AttachmentDao imports it, and the new MessageDao extends AbstractDao<Message2, Long>. getMessageList also returns List<Message2>. So the bundle's model type no longer lines up with what callers put into it.

I'll switch the import to entity.Message2 and retype the field and the private accessors to match. I'm leaving the odd field names alone (mailFolder holding a message, mailAccount holding content); renaming them would ripple into callers for no gain here. Since the bundle is Serializable, the field's declared type changes, so I need to check that Message2 is itself Serializable. Any code that builds or reads MailboxBundle still needs a look to confirm it passes a Message2. A test should round-trip a bundle through Java serialization with a Message2 populated.